The helper that builds the navigation graph from the route configuration no longer fits the route-entry model, whose properties are now named destType, clazName and asStarter. Graph construction should read these so that activity and custom fragment destinations, and the start destination, are registered correctly again. Otherwise bottom-tab navigation cannot be built.

Right now NavigationHelper walks the jump targets and reads getType() to tell activity entries from custom ones. It reads getClassName() for the component or fragment class and isStartDestination() to call graph.setStartDestination. The model now exposes getDestType(), getClazName() and isAsStarter() instead, probably so its fields line up with the keys in the generated route data. I will switch the three accessors and keep the rest as it is: the ActivityNavigator destination with a ComponentName built from the package, and the MyNavigator.Destination whose className is set directly. I could add old-named alias getters to the model, but that leaves two names for one field, so I prefer to update the caller.

The risky part is clazName. MyNavigator.navigate returns null when destination.className is null, so a wrong mapping would not crash. The tab would just silently fail to switch. A test should feed one activity entry, one custom entry and one entry flagged asStarter. It should then check the destination ids, the className or component, and the graph's start destination. Other callers of the old getters still need a look.